The dialog that warns about a transaction-too-large exception for an app keeps its content layout in a local named `autoSubWindowAlert`. That name seems left over from a different dialog and misleads readers about what the code builds. Give it a neutral name that matches what it holds.

In this AppRegistry code the builder gets the title `dialog_title_check` and the custom view `dialog_warning`. It then casts `builder.contentView` to a LinearLayout and stores it in `autoSubWindowAlert`. From that view it sets the warning text to `dialog_message_transaction_too_large_exception_app` and looks up the `warningCheckBox`. Nothing in this block concerns an auto sub-window alert, so the name is probably a copy-paste remnant and suggests a different purpose. I rename the local to `layout`, which says plainly that it is the inflated custom view.

This is purely a rename inside one method. The cast, the two `findViewById` calls, the checkbox text and the `windowType` choice based on `slideForeground` all stay the same. I still need to check that no other `layout` variable is in scope in this method, since that would clash or shadow. No behaviour changes, so there is nothing new for a test to pin down. Compiling and opening the dialog once is enough to confirm it.